The thumbnail scaling in the image model's constructor is cluttered with explicit float casts on the width and height, which makes the sizing logic hard to read. I want it simplified, with exactly the same thumbnails as today: longer side capped at 256, aspect ratio kept, at least one pixel per side, no filtering.

Right now the constructor builds an ARGB_8888 bitmap from the pixel data. Then it casts width and height to float before comparing them with MAX_THUMBNAIL_DIM, before dividing MAX_THUMBNAIL_DIM by them, and before multiplying them by scaleFactor. Most of those casts do nothing. Comparing an int with a float already promotes the int. Multiplying an int by the float scaleFactor is already float arithmetic. The division is the one place that matters. Dropping the casts only keeps scaleW and scaleH fractional if MAX_THUMBNAIL_DIM is itself a floating-point constant. If it is an int, the division truncates to zero, and every large image collapses to 1x1 through the Math.max guard. So I need to check its declaration before simplifying, and make it a float there if it isn't one already.

Behaviour should otherwise stay the same. The check is a strict greater-than, so an image whose sides are both within the cap is left as created. Tests should pin the cases the comments give: 512x128 becomes 256x64, and 300x1 becomes 256x1 through the one-pixel minimum. I'd also add a tall image, to show the height-driven scale is the one chosen.